The view-binding classes for our activities mark their constructors and `unbind()` with annotations imported from `b.b.X` and `b.b.i_2`. Those names say nothing about intent. They should use the standard AndroidX annotations, so that readers and lint tooling can tell that constructors are meant for the main thread and that overrides of `unbind()` must call super.

Every `_ViewBinding` class, `NewRemindActivity_ViewBinding` included, imports `b.b.X` and `b.b.i_2`. `X` goes on both constructors. The one-argument constructor looks views up through `target.getWindow().getDecorView()`, and the two-argument one receives a `View` root. `i_2` goes on `unbind()`. These names give no sign of meaning. From where they sit, `X` is probably UI-thread and `i_2` probably call-super, so I'm mapping them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. This is a pure annotation swap. The binding logic and `unbind()` stay the same, including its throw when the bindings are already cleared.

The same pattern recurs in the sibling bindings: SetActivity, LoginActivity, SplashActivity, the Gesture* activities and others. All of them get the identical swap so that no file still imports `b.b`. After that I still need to check whether anything else references those classes before they can go. The module also needs to depend on androidx.annotation, which it probably already does since `AppCompatCheckBox` is used. Passing means the build compiles and lint understands the annotations. There is no runtime behaviour to test.